The sort presenter used by the self-selected code grid screen has lifecycle and request methods whose names (start, stop, requestTrends) do not say what they do. It is the presenter for a sort list, not for trends. The names should be clearer, and this screen's calls should keep their current behaviour.

Right now the fragment builds a SortPresenter in its setup and calls start() on it. It calls stop() in teardown when the presenter is non-null. When the network is available, after merging list data, it calls requestTrends(selfList.items). The fragment also registers itself with EventBus and guards that with isRegistered, so the presenter's start/stop probably handle some subscription of their own. "Trends" is misleading for a presenter that requests the sort list. I'm renaming the presenter methods to register/unregister and requestSortList, so the names match what they do and sit beside the fragment's own EventBus register/unregister pattern.

This is only a rename. Call sites keep the same place, null check and network guard. I'm not adding a compatibility alias, because leaving the old names would keep the confusion. Other callers of these methods in the project still need a look and the same update, or the build will break. A test should check that register happens on setup and unregister on teardown exactly once, and that requestSortList receives selfList.items only when the network is available.